The stage-loading code in the stroke tutorial screen uses local names that don't match what they hold, which makes it harder to read than it should be. The cursor over the JSON "edges" list is called `rectanlges`, which is misspelled and names the wrong concept. The new vertex is just `t`. The parameter of `setupAnimationTime` is `vRow2`, even though it is simply the row count. I'd like these names to describe what they hold, consistent with the play screen's loader, with no change in behavior.

The tutorial screen parses the stage JSON and walks the "edges" children with a `while` loop over `child` and `next`. Each entry yields `start`, `end` and `id`, plus optional `lock` (default false) and `repeat` (default 1), and becomes a `LineEdge` in `mBars`. Vertices are read the same way into `LineVertic` objects in `mVertices`. A missing field in either loop ends the process through `System.exit(0)`. `setupAnimationTime` maps a row count onto `vAnimationTime` in bands of 15, 20, 25, 30 and 35, with a fallback of 0.09. The logic is fine. The trouble is that the names mislead. `rectanlges` is a typo for a concept this code never deals with, `t` tells you nothing, and `vRow2` suggests a second row variable exists somewhere.

I'm making this a pure rename and nothing else. I'll change the edge cursor to `edge`, the vertex local to `vertex`, and the parameter to `pRow`. I'm reusing the names I'm giving the equivalent loops in the play screen's loader so the two parsers read alike. It's tempting to also turn the `while` loop into the `for (...; edge != null; edge = edge.next)` form used there. It's just as tempting to collapse the redundant final `else if (pRow > 30 && pRow <= 35)` branch, which assigns the same 0.09 as the plain `else`. Both would mix structural edits into a rename and make review harder, so I'm leaving control flow exactly as it is. The doc comment on `setupAnimationTime` already talks about "rows" and needs no edit.

The edge cases are all about scope. `edge` and `vertex` must not shadow a field or another local in the enclosing method. The vertex loop's cursor is already called `vertices`, and the new local `vertex` sits inside it without a clash. The advance step `edge = edge.next` has to be updated together with the loop condition, or the loop either fails to compile or never advances. `pRow` is a parameter name, so callers of `setupAnimationTime` don't change. Renaming a parameter doesn't affect overload resolution, but I'll still look at callers to be sure. Nothing outside these methods refers to the locals.

Because behavior is unchanged, tests should pin down what was already true. Loading a stage fills `mBars` with the same start, end, id, lock and repeat values, using the defaults when the optional fields are absent. Vertices keep their x, y and id. `mBarLength` still equals the raw `mBars.size()`. For `setupAnimationTime`, inputs at the band edges (0, 1, 15, 16, 20, 21, 25, 26, 30, 31, 35, 36) should produce the same `vAnimationTime` values as before.